When one request file is processed with several exams, the curve-exam handling bleeds over. Once any exam has curve entries, every later exam in the same run is handled as a curve exam, which produces wrong output. Each exam should be judged only on its own curve entries. The statement used in this routine should also always be released when the routine finishes, even when a database error occurs.

The method builds exa_listaCurva and examesFilho once, before it loops over examesMateriais, and nothing ever empties them. The existing comment says so itself: once examesFilho has entries, every later exam takes the curve branch. That is the bug. Leftover entries from an earlier exam get counted for the current one. I see two fixes. I could move the declarations inside the loop, or I could clear both collections at the top of each pass. I prefer clearing. It keeps the declarations and any code that already refers to them where they are, and it is a small change. I'll update the comment to match.

Separately, the SQLException catch logs the error through ErrorLogger, but the statement st is probably not closed on that path. A finally block that calls Conexao.fecharStatement(st) covers both the success and the failure paths. I still need to check that fecharStatement copes with a null st. A test should process two exams, the first with curve entries and the second without, and assert that only the first takes the curve branch.